Every place in the app that sends the user to the login screen passes a bare `4` as the request code to `cambiarPantalla`. The call shows up in the side menu and in many activities and fragments whenever the server answers 401. Nothing at those call sites says what the `4` means. If someone handles the login result or adds a new login redirect, they have to guess, or copy the literal and hope it still matches. The login request code should have one shared, named definition that every redirect uses, and behaviour should stay exactly as it is.

In MenuDrawerView, every menu entry that needs an account does the same thing when the user is not logged in. That covers the user image, the login/register text, the new-product text, messages, rentals and profile. Each logs a Firebase click event tagged "access_type_login" and then calls `activity.cambiarPantalla(LoginTypeActivity.class, TypeEntry.NONE, false, 4, null, false)`. The same call with the same `4` also appears in activities and fragments that handle a 401 response, including ReportUserActivity, RentManageProblemActivity, RentListActivity, EditProfileDataBankAccountActivity, RentDetailActivity, ChatListActivity and the two RentProcessLessee step-0 fragments.

The problem is not a wrong value. It is that the value has no name. The fourth argument is presumably the request code whose result comes back to the caller, probably through an activity-result handler. Anyone reading or changing that handler has to find every literal `4` and trust that they all mean "came back from login". A typo at one call site, or a new screen that happens to reuse 4 for something else, would fail silently.

I'll add `REQUEST_LOGIN` to the existing `Constantes` class in the util package, next to `MyApplication` and `Utilities`, and point every login redirect at it. It has to keep the value 4. Any result handler that still compares against the literal, or against some other constant with that value, must see the same number, so this stays a pure rename with no behaviour change. I considered a dedicated helper such as a `goToLogin()` method on the base activity, since the six arguments are identical at every site. That would reach further, though: the fragments cast `requireActivity()` to RentProcessActivity, and MenuDrawerView calls through its `activity` reference. For this step, naming the constant is the smallest change that removes the ambiguity. A helper can come later.

MenuDrawerView needs a new import for `Constantes`, and so do several of the other classes that don't import it yet. ReportUserActivity and RentManageProblemActivity have no new import in this change, so I should check whether they already import `Constantes` or share its package. If neither holds, they won't compile. I also need to search the project for any remaining `cambiarPantalla(LoginTypeActivity.class, ..., 4, ...)` calls. More files than the ones I listed probably contain the pattern. I should also look at the result handlers that check for 4 and make them compare against `Constantes.REQUEST_LOGIN` too, so both sides of the contract use the name. If `Constantes` already defines other request codes, I need to confirm that none of them is also 4, or the collision would now be easy to see but still be there.

The edge cases are mostly about not changing runtime behaviour. The offline branch in the drawer checks connection before profile, because profile is also null when offline, and that ordering stays as it is. The Firebase event names and labels stay the same. The other five arguments (`LoginTypeActivity.class`, `TypeEntry.NONE`, `false`, `null`, `false`) are untouched at every call site.

A test should pin the value: a simple unit assertion that `Constantes.REQUEST_LOGIN` equals 4 guards against someone renumbering it and breaking result handling. It would also help to have a check that tapping a protected drawer entry while logged out starts LoginTypeActivity with that request code, and that a 401 on one of the network screens does the same.